On the after-sale service list, when an order has more refund records than fit on one page, scrolling to the end never loads the rest, so later refunds cannot be seen. Also, if loading a later page fails, the rows already shown are wiped. Both should work properly.

After a page arrives, checkLoadMore compares the adapter's row count with a total. On a refresh it passes only listBean.getTotal(). On later pages it adds mExpandTotal, the accumulated surplus of rows over orders. The server total counts orders, but the adapter counts rows. So when the first page already expands into more rows than that plain total, load-more is probably judged complete, and the following pages are never requested. I will pass listBean.getTotal() + mExpandTotal in every case, so both sides always count rows. I still need to confirm that mExpandTotal is reset on refresh and updated for the current page before this call. Otherwise the first page would carry a stale surplus.

showOrderListFail currently always turns on the empty view and sets an empty list. That is right for a failed first load, but a failed next page throws away good rows. When mAdapter.isLoading(), I will call loadMoreFail() and return. The presenter's onError comment should be updated to say the list is kept in that case. A test should log in, create one refund in one state and ten in another under the same order, and open the screen. It should wait for the first rows, then scroll to the bottom. It should check that the data grows past the first page and that the later refund's status text appears.